The phone box ("hibox") guide has no stored record of whether it has already been shown. Without one, the app cannot tell a first-time user from someone who has already seen it. A single global "guide shown" state should persist across sessions, defaulting to not shown, so the guide appears once and then stays hidden. Separately, the stored-account copy in PreferenceUtil no longer compiles, because the account's portrait and gender fields are now called head and sex.

PreferenceUtil already keeps several global flags as integers behind private key constants, for example DEVICE_LINKAGE_GUID, with a setter and getter pair built on putGlobalInt and getGlobalInt with a default of 0. The hibox guide state fits that pattern exactly. I'll add a key constant next to the linkage one and a set/get pair. By my convention, 1 means shown and 0 means not yet, and an absent key reads as 0, so fresh installs see the guide. I'm keeping an int rather than a boolean to match the neighbouring flags. That also leaves room for more states later, and the semantics go in the Javadoc. Because the flag is global rather than per-account, switching accounts probably won't show the guide again, which I think is the right behaviour for a device-level tip.

In the same file, the code that copies the account loaded from the database still refers to portrait and gender. The account entity now uses head and sex, so I'll update those two assignments to keep the copy compiling and complete. Callers of the phone box screen still need a look to wire the flag in. A test should check that the default is 0 and that the value set round-trips through the getter.